When a user switches to another program inside the app, the cached data of the previous program stays loaded and the app keeps no record of which program is now active. Switching should make every registered cache reload for the new program.

Today the cache manager can drop one program's cached entries through clearForProgram, which delegates to removeProgram. In its companion it also reaches invokeClearListeners, including through clearCookiesAndCaches, which clears cookies first. A program switch needs neither of these exactly. It must make every registered cache drop its state so it reloads for the new program, and cookies should probably be left to the session handling rather than wiped here. So I am giving the companion an intent-named entry point that only fires the clear listeners. It repeats a call that already exists, but callers in the switch flow read clearly and do not drag cookie clearing along.

The manager also needs to remember the program switched to. I am adding a private nullable name that stays null until a switch, plus a setter that accepts null. The switch flow elsewhere, which cancels queued requests, clears session data and reloads the session id on the application, still has to call both pieces in the right order. A test should pin down that the new invalidate call fires each registered clear listener, and that the stored name follows the setter, including a reset to null.